The splash screen's countdown code is hard to read. The helper that shows the open ad is named just `ad()`. Its local loader variable is also called `ad`. The data check is named `ultimateDataReady()`. The purchase-screen launch builds its argument through a mutable temporary. I want clearer names and a compact launch call, with no change to behaviour, so the splash flow is easier to follow and maintain.

In the countdown tick, when `AppUtils.timingEnabled` is set, the code calls `ultimateDataReady()`. Otherwise, while `adLoaded` is false, it calls `ad()`. Inside `ad()` a local `AppOpenAdLoader` is also named `ad`, which shadows the method name when read. It also hides that the object is a loader whose `loaded` flag is being checked. I'll rename the method to `showAd()` and the local to `loader`. `ultimateDataReady()` only checks whether the subscribe manager's data is ready, so `checkDataReady()` says what it does. Both are private to the timer class. The only callers to update are the two in the tick method, though I'll search the file once to be sure.

Where `PurchaseActivity.start` is called, a temporary `val` starts at 2 and becomes 1 when `AppUtils.timingEnabled` is true. A ternary, `timingEnabled ? 1 : 2`, expresses the same thing in one line, and I'll be careful not to swap the two values. The surrounding conditions, the early returns and the `adLoaded = true` assignment all stay as they are. This is a pure rename and simplification. Nothing new needs testing, but a quick splash run in both timing modes should confirm that the same purchase-screen mode is passed and that the ad and data checks still fire.